Logos (brand or shop logos) come in many proportions, but the image delegate has no way to show one at its natural aspect ratio. Callers need to load a logo and have the view sized to the picture once it arrives, so logos are not stretched or cropped.

In FrescoImageDelegateImpl, every load path builds its own controller, and the animation loader attaches a data subscriber on the UI-thread executor. None of them lets the caller observe when the final image is set, so nothing can resize the view to the picture's real dimensions. I am adding a method to the FrescoImageDelegate interface that takes a ControllerListener<ImageInfo> and implementing it here. The listener lives outside the delegate, so one caller can keep the height and another the width, as PostControllerListener does. The delegate stays out of layout decisions.

For an empty url I clear the view with setImageURI of a null Uri and return, matching how an absent image should look. Otherwise I build the uri through ImageDelegateFactory.buildImgUri with no size hint, so the full logo comes back, and I pass setOldController to reuse the existing controller. A test should check that the listener fires on a real load and that an empty url leaves the view cleared without calling it.